Calling the Fragment helper launchActivityResult from a click handler or other code that runs after the fragment has started crashes. Fragments only allow result launchers to be registered before they are created. We want the helper to be callable at any moment in the fragment's life, and to still deliver the ActivityResult to onResult.

Right now launchActivityResult calls Fragment.registerForActivityResult with StartActivityForResult and launches the returned launcher straight away. The doc comment says each call registers a new launcher and launches it at once. The fragment API rejects registration once the fragment is past the created state, so any call made later, such as from a button click, throws. Registering once up front does not suit a helper built to register per call with an inline callback. So I register directly on requireActivity().activityResultRegistry instead. That overload takes an explicit key and no LifecycleOwner, so it is not subject to the lifecycle-state restriction.

Each call needs a unique key, so I use "launchActivityResult#" plus a random UUID. Because nothing tied to a lifecycle removes that registration, the callback unregisters the launcher before calling onResult. Without that, every call would leave an entry in the registry. The callback refers to the launcher, so it has to be a lateinit var assigned from register. A catch remains: if the activity is recreated before the result arrives, this randomly keyed registration probably misses the result. A test should call the helper after the fragment has resumed and check that it launches without throwing and that onResult receives the result.